On the search screen, the LiveData observers for search results, query, channel items and channel loading are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after returning from the back stack, old observers linger, fire twice, and touch stale views or adapters. Observation should follow the view's lifetime.

In `SearchFragment`, four observers are registered with `this@SearchFragment` as the lifecycle owner: `searchResults`, `query`, `channelItems` and `channelLoading`. They appear to be set up in view-related setup code, since they drive `channelAdapter` and probably view state. The fragment outlives its view when it sits on the back stack. So the old observers stay active until the fragment itself is destroyed, and each view recreation adds another set. The result is duplicate callbacks, for example the no-results handling running twice, and updates pushed into adapters or views from the discarded view.

The fix is to pass `viewLifecycleOwner` for each of these four observers, so they detach automatically when the view is destroyed. The observer bodies stay as they are: the null early-returns for results and channel items, the `query ?: ""` filter, and the loading-index logic. I should confirm that these observers are registered after the view exists, in onViewCreated or a later step. `viewLifecycleOwner` throws if it is read before onCreateView returns or after onDestroyView. A test should navigate away and back, then check that one emission of `searchResults` triggers the results handling only once.